The helper that builds a one-entry string Bundle for fragment arguments sits in an oddly named `unnamed.UiHelpers` package, and callers across the app import it from there. The helper should live under the app's own UI package, and every caller should use it from there. Routing behaviour must not change.

FlowCallback's onCancel builds its arguments with UiHelpers.stringBundle("FlowIdentifier", "Registration"). It passes them to FragmentNavigator.replaceWithSlide, which opens CreateUpiNumberFragment in R.id.fragmentHolderDashboard. The same call pattern appears in NoClickListener, OkClickListener, CreateUpiCallback, MenuItemClickListener, DashboardMenuListener and MenuClickListener. The problem is only where the helper lives. An `unnamed` package is unclear, so I am consolidating the helper into app.ui.ViewInflater.

The simplest approach is to switch each import and call site to ViewInflater.stringBundle with the same key and value arguments. I won't keep a forwarding alias in the old class, because two entry points would keep the confusion alive. Every caller has to change in the same step, including the files not listed here, or the build breaks. I still need to check that ViewInflater's stringBundle has the same signature and returns a Bundle holding exactly that one key. A test should pin down that the bundle carries FlowIdentifier with the given value, for example "Registration". That keeps the target fragments reading the same flow as before.